The dialog holder base class, ActDialogHolder, still relies on the project's own null-check helper and its own no-argument callback type. The subclasses and sibling code are moving to the standard Kotlin runtime equivalents. ConfirmSheet, for example, now passes kotlin.jvm.functions.Function0 callbacks and uses kotlin.jvm.internal.Intrinsics for its checks. That leaves the base class out of step: its back-press listener getter and setter expose a type that callers no longer use. The base class should use the same Kotlin types as the rest, so that listeners and null checks are consistent across the dialog package and nothing depends on the old helpers.

Right now ActDialogHolder checks its constructor argument and its binding root with NullChecks.checkParameter. It checks freshly inflated layouts with NullChecks.checkNotNull. It stores the back-press listener as a NoArgCallback. getBackPressListener and setBackPressListener pass that type through. The back-press path in the posted runnable reads the listener, and if it is not null it calls invoke on it. The neighbouring files, ConfirmSheet, AlertDialogHolder and SubscriptionPromptChecker, are switching to kotlin.jvm.internal.Intrinsics, and ConfirmSheet also to kotlin.jvm.functions.Function0. If this class keeps the old types, its listener API no longer matches what those callers hold.

The fix is a direct substitution. Intrinsics.checkNotNullParameter replaces checkParameter with the same argument name strings, and Intrinsics.checkNotNull replaces checkNotNull on the inflated views. Function0 becomes the field type, the getter return type, the setter parameter type and the local type in the back-press runnable. Function0 also has an invoke method, so the call site keeps the same shape. I am deliberately not wrapping Function0 in a local adapter or keeping NoArgCallback as an alias. Either would keep two parallel callback types alive, which is the opposite of what the other files are doing. I keep the raw Function0 type to match ConfirmSheet's style.

There are some edge cases to watch. A null listener is still allowed and is still skipped by the null check. The inflate checks still throw if the inflater returns null. Any other caller of setBackPressListener probably passes NoArgCallback lambdas today, and those will need a look. Once nothing else references NullChecks and NoArgCallback, they can probably go. A test should confirm three things: a Function0 set as the back-press listener is invoked when canGoBack is true, a null listener causes no failure, and passing null for act fails the parameter check.